Two problems with unholy mobs. First, a type whose effective spawn chance is zero can still be picked on rare rolls, so turning a type off does not fully turn it off. Second, a creeper already converted to an unholy type gets a wrong original step height recorded when its baseline is rebuilt. Its true original value should be recovered, so resets restore it correctly.

The type selection rolls `random.m_188500_()`, which is probably a double in [0, 1), and accepts the type when the roll is `<= spawnChance`. A roll of exactly 0.0 therefore passes even when the chance is zero. Using a strict `<` makes zero mean never. A chance of 1.0 still always passes, because the roll stays below 1.

When rebuilding the baseline, `saveOriginalAttribute` is handed the addition the current type applied. With the additive flag false, it probably subtracts that from the live value to recover the original. Creepers probably get a step height addition of 1.0 applied elsewhere, whatever their type's `stepHeightAddition` says. Subtracting the type's value then records the wrong original. I will pass 1.0 for creepers inside the same `currentType.map`, so untyped mobs still pass 0.0. I could change how creepers are boosted instead, but that would alter gameplay, while this only fixes the bookkeeping. I still need to check that the creeper-specific 1.0 really is applied where the step height boost is set. The test should give a creeper a step height addition of 1.0 and a type of "Grandpa", add it to the level, and assert that the saved StepHeightAddition is 0.0.